The timeslots info sheet builds its navigation callbacks from general-purpose dispatch objects that pick their behaviour from a numeric tag. From this screen there is no telling what "go to Home", the sheet's dismiss, or the main button (when there is no flight) actually do. That makes the sheet's navigation hard to review and easy to break whenever the shared objects change. I want each of these actions readable right where the screen defines it, and I want the sheet's route behaviour pinned by a UI test on the main display's tab navigator.

Right now `TimeslotsInfoScreenKt` remembers the ATC navigation callback as a `DispatchLambda3(navigator, navigateBack, (byte) 26)`. It remembers the close callback as a `CameraTaskFunction(navigator, (byte) 2)`. Both are shared classes that switch on the byte. The remember blocks are keyed correctly: ATC on `atcChanged`, close on `changedInstance(navigator)`. What the callbacks do, though, lives somewhere else behind an opaque number. Going through those classes means every reader has to look up the tag, and an edit to the shared switch could silently change this sheet.

I will replace both with local lambdas that spell out the behaviour. The ATC callback takes a boolean. When it is true, it reaches the `TabbedNavigator` through the navigator as `ParkingTabActions.tabState`. It calls `navigateTo(HomeKey.INSTANCE, null)` only if `currentTab()` is not already Home, so that re-selecting Home does not disturb the current stack. When it is false, it invokes the sheet's own back action. The close callback calls `ContactSelectionHandler.clearDelegate$IntentUtilsKt(navigator)`; without a flight, the main button opens the handler's search. That name is unclear, so a comment will say what it does. I copy `navigator` and `navigateBack` into final locals before capturing them, so the remembered lambda holds exactly the values its remember keys track.

The downcast to `ParkingTabActions` assumes the provided `ContactSelectionHandler` is the main display's tab actions. That probably holds wherever this sheet is shown, but any other provider would fail at the cast, so I should check the call sites. The imports change with this: `CameraTaskFunction` and `DispatchLambda3` go, and `HomeKey`, `ParkingTabActions` and `TabbedNavigator` come in. Whether other screens still use those shared dispatch classes needs a separate look.

A route test should set up a real `TabbedNavigator` with Home and Booking tabs and push the sheet. It should provide `ParkingTabActions` through `DefaultsHolder.local` and a logging dismiss through the bottom sheet local. Then it should check two flows. Tapping "view flight" logs `home_timeslots_view_flight` and leaves Booking as the current tab. Cancelling logs the dismiss and pops the sheet.